In TutorialAdapter.setVideoPreviewImage, the local list built from the caller's items is named tutorialNewVersionTypes1. That is nearly the same as the parameter tutorialNewVersionTypes, which makes the method easy to misread. The local should have a name that says what it holds, with no change in behaviour.

setVideoPreviewImage walks the incoming tutorialNewVersionTypes list. For each entry it builds a new TutorialNewVersionType from the entry's content and video preview image, with null video fields and a false flag, and adds it to a fresh ArrayList. It then assigns that list to mTutorialInfoList and calls notifyDataSetChanged. The only problem is readability. The local is named tutorialNewVersionTypes1, and it differs from the parameter by a trailing digit. Anyone reading the loop or the final assignment has to check which of the two is meant, and a slip between them would compile fine.

I'll rename the local to previewTypes, since it holds preview-only copies. The comment explaining that the caller's list isn't modified stays accurate. The variable is method-local, so nothing else in the file or project needs to change. Behaviour is identical, so existing adapter tests should pass untouched. No new test is needed beyond confirming that mTutorialInfoList still receives the rebuilt items.